In the game scene setup and its update handler, the two centred Text entities are called `dac` and `correctText2`. Neither name says what the text shows, and `correctText2` is easy to confuse with the real `correctText` score counter. One of them holds the changing status line (the start prompt, mode info, the time-up message). The other holds the instruction line shown just above it. Please rename both so a reader can tell their roles at a glance, with no change to behaviour. The capacity comment should match the new name.

Two local final Text objects are built in the scene setup and then captured by anonymous update handlers. `dac` starts with the `tostart` string. Its capacity is the length of `ninjagamemode0` plus 5, and the comment warns that later setText calls, with `informacia` and `timeup`, must fit in that. Later `dac` shows `informacia` on the first touch and `timeup` when `nespravne` reaches `mistakes`. It shows `informacia` again whenever `isChangingMode` is set. `correctText2` starts as `touchthescreen`, sized to `ninjainfo`. It is positioned above `dac` using `dac.getHeight()`. Later it shows `ninjainfofall` and is blanked on game over.

The problem is only naming. `dac` means nothing, and `correctText2` suggests a second copy of `this.correctText`, the correct-answer counter attached right beside it. That counter is unrelated. I'll rename `dac` to `infoText`, since it carries the changing informational line. I'll rename `correctText2` to `staticText`, since it is the instruction line above. It does get its text swapped once and cleared at game over, but it is the less dynamic of the two. I thought about more precise names tied to content, like promptText. Those would become wrong as soon as the strings change, so role-based names are better here. Turning them into fields was another option. I'm not doing that: they are final locals captured by the handlers, and changing their scope goes beyond a rename.

All uses of both identifiers have to change together. That means the constructors, the two setPosition calls right after creation, and the attachChild calls. It also means the first-touch block under `prvydotyk`, the game-over block, and the `isChangingMode` block, where both get the scale sequence modifier. The staticText position depends on `infoText.getHeight()` in three places, and those references must follow the rename. The capacity comment names `dac`, so I'll reword it to say `infoText` and keep its warning about `informacia` and `timeup`.

Edge cases are few because no logic changes. Capacities stay the same, so any truncation of long translated strings stays as it is. A rename does not affect that. Because these are locals captured by inner classes, a missed reference will fail to compile, which makes the rename fairly easy to check. I'll still search the method for any leftover `dac` or `correctText2` text, including comments. I should also make sure no other local or field in the method is already called `infoText` or `staticText`, so nothing gets shadowed. I'll check `correctText` and `incorrectText` too, so the rename doesn't touch the score counters.

Nothing outside this method should need to change, since both names are method-local. Layout and resources stay untouched.

For testing, the behaviour worth pinning down is what the player sees, not the names. At start the touch prompt sits centred above the start message. After the first touch they switch to `ninjainfofall` and `informacia`, still centred. On reaching the mistake limit the upper line is empty, the lower shows `timeup` with the scale effect, and the timer shows "--:--". A mode change re-centres the info line and animates both texts. If an instrumented scene test exists, it could check these texts and positions. Otherwise a manual run through those three states is enough to confirm nothing shifted.